Some comments in the main activity no longer describe what the code does, and the music resume path clears the first-resume flag twice. Future readers could misjudge round-loss handling and timers. The wanted result is accurate comments and simpler resume logic, with gameplay behaving exactly as it does now.

In the resume code, mMusicFtime is set to false in an else branch inside the music block. It is then set to false again unconditionally right after the music block. The else branch therefore does nothing, and I drop it. The unconditional clear stays, so only the resume right after onCreate is skipped, whether music is on or off. I reword that comment to say this plainly.

The comment above the response() and start-screen check says it stops a timer that fires after a loss. The condition itself only keeps a round that is already lost from ending a second time, so I describe it that way. In runnableLoose, the comment says a tapped red is simply already BLUE. I want it to also say that setBlue cancels this timer. I still need to check setBlue to confirm it really removes the callback before I write that. None of this changes behavior, so existing play tests should behave the same. A useful test would check that the first resume skips music and that later resumes restart it.